The filter screen's price range page does not work. Opening the price row should show the search's price bounds and let a user type a minimum that narrows the product list once confirmed and applied. Today the page's layout has no data binding, so the range editor never appears.

In BuiltDataBinderMapper, getDataBinder returns null for any layout it does not recognise, and getLayoutId returns 0 for any tag it does not know. R.layout.textinput_content, which RangeFilterFragment uses as its layoutId, is missing from both. So DataBindingUtil.bind<TextInputBinding>(view) in setupView probably comes back null, inputBinding stays null, and applyFilter returns false. The fix is a new textinput_content case, written like the other cases. When the tag is "layout/textinput_content_0" it returns a new unnamed.RangeFilterBinding; any other tag throws IllegalArgumentException. getLayoutId also needs the reverse entry for that tag.

I still need to check that RangeFilterBinding really is a TextInputBinding, so the fragment's cast holds, and that it uses the text-change callback it is written against. ProductListTest should cover the whole path. It should open the price row, check that the bounds match the facet stats in cents (12000 to 30000), type a minimum, confirm, apply, and see the list narrow.